The network settings screen hides its broadcast group for personal networks through a small shared utility helper. We want to stop depending on that helper. Behaviour must not change: for personal networks the broadcast controls stay hidden, and other network types work as before.

Today `NetworkSettingsHolder` calls `hideGroup(group = binding.allowBroadcastGroup)` when `networkType` is `NetworkType.NT_PERSONAL`. For any other type, the group shows only when the type is private. The helper lives in `app.util2`, and it looks like a thin wrapper over the platform visibility API. The member view holder has similar wrappers, such as `setDrawables`, which is being replaced by a direct call at the same time, and the `isNetworkEnabled` extension, which becomes a plain `isNetworkEnabled(...)` function call. Those helpers are probably being removed or reshaped, so this call site has to stop importing `hideGroup`.

The simplest replacement is `binding.allowBroadcastGroup.isVisible = false` from androidx core-ktx, which is already imported here. It sets `GONE`. I still need to check that `hideGroup` also used `GONE` rather than `INVISIBLE`, and that it had no side effects. Otherwise the layout spacing for personal networks could shift.

A test should cover three cases. A personal network leaves the broadcast group gone and never calls `updateBroadcast`. A non-personal, non-private type keeps the group hidden. A private type shows it.